The library logs through its own wrapper, Plank, in `com.garvidor.library.util`. That wrapper sits in front of a standard Android logging library. Every component calls it: the XMPP connection manager, the connection builder, the relogin notification, the recycler adapter, the push-token job and more. The result is an extra in-house layer with no clear benefit, and host apps cannot plant their own trees or see library logs in the usual way. Logging across the library should go straight through Timber, with the same messages, levels and format arguments as today, so nothing users see in logcat changes in meaning.

Today `XmppConnectionManager` logs every event through static calls on Plank: stanza validation, pong failures, stream-management acknowledgements, connect and disconnect, the connection-listener and reconnection-listener callbacks, the connection timeout and even the `isConnecting()` getter. The calls have the same shape as Timber's. There are level methods d, w and e, an optional Throwable in first position, then a format string and varargs. So Plank looks like a thin facade over Timber, or at least one that mimics its API. I want the library to call Timber directly, so host apps keep one logging setup and there is no in-house indirection to maintain.

The simplest way is a mechanical swap in each file. I drop the `com.garvidor.library.util.Plank` import, add `timber.log.Timber`, and replace `Plank.` with `Timber.` on each call. The same happens in `ReloginNotification`, `GarvidorConnectionBuilder`, `GarvidorRecyclerViewAdapter`, `UpdateFirebaseTokenJobService` and the other callers. Another option is to keep Plank and change its body, or to leave it as a deprecated alias. That still leaves the facade the task wants gone, so I won't do it. I also leave the message text and levels exactly as they are. Rewording the logs, or fixing the places that concatenate strings, such as "loaded User: " + user1 or "restart connection, XMPP is " + ..., would mix a behaviour change into what should be a pure rename.

There are a few things to check as I go. Every Plank signature used has to exist on Timber with the same argument order. `Plank.d(e, e.getMessage())` in the builder maps to `Timber.d(Throwable, String, Object...)`, and `Plank.w(String)` in the job service maps to `Timber.w(String, Object...)`; both exist. Some callers pass a non-constant message as the format string, for example `Timber.d(notification.toString())` and `Timber.e(error, error.getMessage())`. Timber will run those through String.format whenever args are given. With no args it should log them as is, but I should confirm whether Plank did anything different there, such as escaping. If `getMessage()` returns null, Timber's handling may differ from Plank's, so that needs a look too. The `isConnecting()` debug log fires on every call. That is noisy, but it stays as it is.

Other files have to change as well. Every remaining Plank import across the library must go, or compilation breaks once Plank is deleted. If Plank itself is removed, I need to grep for any leftover reference, including in tests and sample apps. Timber must be a declared dependency of the library module. It probably already is if Plank delegated to it, but the build file needs a check, and it may need to be `api` rather than `implementation` if hosts are expected to plant trees. I should also look at whether Plank did any setup of its own, such as planting a DebugTree or filtering by build type. If so, the library loses that, and its docs or init code need to tell hosts to plant a tree.

Import placement is only style. I put `timber.log.Timber` in its own group after the existing imports, separated by a blank line, to match how third-party imports are grouped in these files.

For tests, the useful thing is a planted test Tree in a unit test that drives a path like the unauthorized-sender branch in the stanza listener, or `sendSmAcknowledgement()` with a null connection. The test should assert that a record arrives at the expected priority with the expected formatted message. Beyond that, a clean compile with Plank removed is the main guard that no call site was missed.